The list fragments reach their presenter through numbered fields such as presenter2, presenter3, presenter4 and presenter5, depending on which base list fragment they extend. The number tells you nothing, and you have to know the base class to pick the right one. We want one clear, uniform name for the list presenter in every list fragment.

This fragment extends LazyBaseRefreshListFragment and talks to its presenter as presenter4. It does so in three places: restarting on retry, reading getProductName for the check_effect click tracking, and passing productId from the arguments. Other fragments use presenter2 under BaseListFragment, presenter3 under BaseRefreshListFragment and presenter5 under LazyListFragment. The number probably tracks how deep the class sits in the hierarchy rather than anything meaningful. That is why each call site has to know the base class, and moving a fragment to another base breaks it. I will give the base classes a single listPresenter field and rename every use, not add aliases, so only one name exists.

The behaviour here must not change. The same presenter still gets setProductId, start and getProductName, in the same order. The tracking call still runs before the tag check. The base class declarations still need a look, and so does any other subclass that still uses a numbered field. A compile of all subclasses is the real check. A test could assert that retry still calls start on the same presenter instance.